The input parsers and tally code still cast every element they take out of a Vector, such as geometry tokens, material lines, Material entries and Mesh objects, even where the collection already declares its element type. The casts clutter code that is already dense with index arithmetic, hide which collections are actually typed, and draw redundant-cast warnings that bury real ones. I want these redundant casts gone from the Avalon classes so that element types come from the collection declarations. Parsing, material handling, mesh scoring and printed output must behave exactly as they do now.

Right now the geometry reader in Avalon03 walks a token list by index. It writes `s = (String)(data.get(i))` and wraps `Double.parseDouble((String)(data.get(i)))` around every numeric field of holes, spheres, cuboids and cylinders. The material reader casts `data.get(0)`, `data.get(1)` and `data.get(2)` to String before using them. It casts `matList.get(i)` to Material when filling the `materials` array. `find(Vector<Material> v, String name)` casts `v.get(i)` to Material even though its parameter type already guarantees that. The mesh scoring loop casts `mesh.get(i)` to Mesh. The same pattern shows up in the Avalon00 token loop, in the header printing and fission-bank code, and in Avalon's debug dumps of the param, material, geom and MCNP lines.

These casts are most likely left over from before the collections had element types. The `find` signature shows that at least part of this code has moved to generics, and once a Vector is typed a cast on `get` does nothing except add noise and a compiler warning. The fix is to drop each cast where the receiving collection is declared with the matching element type. For `data`, `matList` and `mesh` in this class I still need to confirm the declarations carry `<String>`, `<Material>` and `<Mesh>`. If any of them is still raw, I will type the declaration rather than keep the cast. The array reads of `fissBank.site[...]` and `mat.isotopes[iso]` in the other file probably already have the right static type, so those casts can go too.

I considered turning the loops into enhanced for loops while I am in here, but the geometry loop advances `i` inside its body to consume the parameters that follow each keyword. It also jumps `i` to `matToke + 1`, so the indexed loop has to stay. Adding `@SuppressWarnings` would hide the warnings without making the types honest. So the change stays minimal: remove casts, and leave the control flow and messages alone.

The edge cases are about keeping behaviour identical. In the error dump, `data.get(ii)` is concatenated straight into the StringBuilder argument instead of through a cast. String concatenation gives the same text either way, including "null" for a null element. The debug printlns in Avalon behave the same way. `Double.parseDouble`, `Integer.parseInt` and `compareTo` receive the same String objects as before, so bad tokens still throw the same exceptions and the "global must be followed by unit" check is unchanged. Raw parameters such as the `Vector inputData` arguments in the other file are untouched, and any casts on elements pulled from them still need a look before removing anything there.

Beyond this class, the same cleanup runs through Avalon00, the header and tally code, and Avalon. The remaining files also need checking so that the codebase ends up consistent and builds without new unchecked warnings. If some caller passes a raw Vector into a method whose parameter I type, that call site will also need its declaration tightened.

To test it, I will run a representative input through the full read path, with global and plain units, holes, each cell shape and a replicate block. I will include a material deck where "01" and "1" merge into one material, and at least one mesh tally. The parsed geometry, the printed material list, the mesh output and the error message for an unknown geometry token should match what the current code produces exactly. The build should also stop reporting redundant casts in these files.